The themed checkbox gets its theme colours and its per-state blended tints from an unclear static helper class that lives under a media-session package and has no clear contract. That class is being reduced to app-specific helpers. The checkbox must keep the same four enabled and disabled tint colours, resolved from the theme, without depending on that class.

Today `getMaterialThemeColorsTintList` builds the list once and caches it in `tintList`. It resolves three theme attributes through `a_2.H(this, attr)`. It then builds one colour for each row of `enabledStates` through `a_2.f0(base, factor, other)`. That call mixes the third colour with the first at 1.0, and with the second at 0.54, 0.38 and 0.38. These two calls are the checkbox's only link to that helper class. The Material components library already has the same operations: `MaterialColors.getColor(View, attr)` resolves a theme colour attribute, and `MaterialColors.layer(background, overlay, alpha)` composites a colour over another. I would rather use those than keep private copies.

The risky part is argument order. `f0` takes the factor in the middle, while `layer` takes background, then overlay, then alpha. I still need to confirm that `f0` treats its first argument as the background. If it does, the third colour stays the background and the factor moves to the end. I keep the entry order, because the comment ties it to the rows of `enabledStates`. `getColor` probably throws when the theme lacks one of the three attributes, so the themes in use need a check. A test should build the list under a known theme. It should check that the first state equals the first colour composited at full opacity, and that the other three equal the second colour layered at 0.54 and 0.38 over the third. Any other callers of `H` or `f0` need a look too.